The ask-my-price view model no longer fits the chat feature's current APIs. Sibling screens in the chat feature, such as the exchange dialog, notification and promo-coins view models, are being moved to the renamed navigation interface, interactor methods and coroutine subscription helpers, and this view model still uses the old chat navigator, the old block and feed-message calls, and the old callback parameter names. It needs to be brought in line so the module builds and the screen works as before: it loads its feed message, shows the ask-your-price message on submit, and lets the user pick USD or BYN.

Right now `AskMyPriceViewModel` reaches the screen by casting `navigator` to `IChatNavigator`. It does that safely in `onSubmit` to call `showFeedMessage` with `askYourPriceText` filled in. In `chooseCurrency` it does it with a hard cast, so that path throws when the navigator is something else. `loadBlocks` gets blocks from `configInteractor.getBlocks()` and then calls `interactor.getFeedMessage(model.advertId, blocks)` through the retry helper, passing `source`, `onSuccess` and `predicate`. The whole feature is moving to `getDisplayBlocks`, to flow-based helpers that take `flow`/`onNext`/`onError`, and to a feed-message view interface in the app navigation dialogs package, so this file has to follow.

The navigation is a straight type swap. The safe cast stays safe and the hard cast in `chooseCurrency` stays hard, and I update its comment to name the new type. `observeCategoryChoice` now takes `title` and `options`, and it appears to return a non-null result, so `?.run` becomes `.run`. The dialog subscription callback becomes `onNext`. For the feed message I call `interactor.checkChat` with `model.advertId.toLong()`. If `advertId` is a string that is not numeric, that conversion throws, so I should check where the id comes from. I keep the `{ false }` lambda, now passed as `onError`, and the intent is to keep today's retry behaviour. Whether a lambda that returns false means the same thing under the new helper still needs a look. I pass the blocks callback as a second argument the same way the exchange dialog view model does.

Tests should cover three things. First, `loadBlocks` uses the display blocks, requests the chat with the numeric advert id, and posts the result to `feedMessageData`. Second, submitting formats the price with non-breaking spaces and the currency and hands it to the view. Third, a SUCCESS dialog result in `chooseCurrency` updates `currency`.